The interactive app-start harness, driven by Robolectric, has no way to pull a list down to refresh it. Screens whose lists sit inside a pull-to-refresh layout can't have a reload triggered the way a user would do it, so that path can't be exercised. A "pull" command is wanted that drags the refreshable list down like a finger and reports when there is nothing to pull. Separately, when one dialog closes and reveals another that is still open, the harness stops seeing any dialog. It should act on the dialog that is actually on top.

Right now the command loop in AppStart knows tap, type, check, pick, scroll, back, push, dismiss, allow, rate and locate. "scroll" only calls scrollBy on views that can scroll down. Nothing reaches a SmartRefreshLayout's refresh. That layout reacts to touch drags, not to programmatic scrolling, so a new "pull" command has to fake a finger. It finds the first SmartRefreshLayout among the views of the roots, searching the dialog before the activity because the list is reversed. If there is none, it prints "(no list to pull down)", the same way the other commands report a missing target. The usage line in the else branch also needs "pull" added.

For the gesture I dispatch MotionEvents straight to the layout: a DOWN near the top at y 10, MOVEs at 200 and 400, and an UP at 400. That is a 390 px drag down the horizontal middle, which should get past the header's trigger distance. After each drag I idle the main looper for 500 ms so the layout's animations and refresh callbacks run before settle(). Calling the refresh listener directly would be simpler, but it skips the layout's own state machine, which the harness is meant to drive.

One edge case is a list that is already scrolled down. A downward drag then scrolls the content back up first and doesn't refresh. So I check before each drag whether the first child can still scroll up. If it can't, that drag is the one that refreshes, and I stop after it. Otherwise I drag again, up to 20 times, which is enough to get a long list back to the top. This assumes the scrolling content is child 0 of the SmartRefreshLayout, which is probably true for how the app's layouts use it, but I should check. The MotionEvents are never recycled, which is fine for a test harness.

The dialog change comes from the same kind of flow. dialog() returns ShadowDialog.getLatestDialog() only while it is showing. When a second dialog opens over a first and then closes, the latest one is dismissed and dialog() returns null, even though the first is still on screen. Roots, "back" and the other commands then target the activity. Walking ShadowDialog.getShownDialogs() and taking the last one that still shows returns the real top dialog instead.

A test should cover three things. Pulling a list at its top fires exactly one refresh. Pulling a list that is scrolled down first brings it to the top and then refreshes. A screen with no SmartRefreshLayout prints the fallback message. For dialogs, it should check that after a stacked dialog closes, "back" and "tap" act on the dialog underneath.